The shared helper that pops up short messages (upload failures, validation prompts, server error text, "修改成功" and so on) is named as if it opens the shopping cart. Anyone reading a call in the profile, splash, birthday, email or cart-update screens has to stop and work out that nothing cart-related happens. The name should say that it just shows a brief message, and every screen should call it under that name, with the old misleading name gone. Message text, timing and behaviour for users stay exactly as they are.

Today every screen in the app reports status through CommonUtils.openCart(context, text). In this activity it covers a null image path in uploadAvatar, upload network failures, the avatar-changed success message, server messages from getMsg() when user info or phone binding fails, empty phone number, SMS code or captcha input, a damaged picked image, denied storage permissions, and network errors in the okhttp onError callbacks. None of these calls does anything with a cart. They all pass a context and a string meant for the user, so the helper is clearly a toast-style notifier that ended up with a misleading name.

The cost is in reading and searching. A call like openCart(getApplicationContext(), "请输入手机号码") next to phone-number validation looks like a bug until you open the helper. Searching for real cart navigation also turns up dozens of false hits across unrelated screens. Nothing is broken at runtime. The name simply lies about what the method does.

I plan to rename the method to showToast and update every caller in the same pass. I considered adding showToast and keeping openCart as a deprecated wrapper, which would let call sites move gradually. But that keeps the misleading name available, and new code would probably keep using it because it autocompletes. A clean rename lets the compiler list every call site I miss. That matters here because callers are spread across many classes, including UpdateEmailActivity, UpdateBirthdayActivity, SplashActivity, MyPrizeDetailActivity, PersonalDetailsActivity and the package-private UpdateCallback that calls it through activity.getApplicationContext(). I intend to leave the helper's body and signature alone and change only its name. I still need to open CommonUtils itself to confirm its current body matches what the callers expect.

Because each call keeps its arguments, the rename changes neither the message strings nor the thread they run on. Calls inside runOnUiThread stay inside it, and calls made directly from network callbacks are still made there. Some of those, such as the okhttp onError handlers, may not be on the main thread. That deserves a separate look rather than being folded into a rename. Calls that pass server-supplied text, like resp.getMsg() or bindPhoneBean.getMsg(), still pass whatever the server returns, including a possibly null or empty value, exactly as before.

Beyond the files I already know about, other classes probably call openCart too, so I will rely on the build rather than a partial search. Reflection or string-based lookups of the method name are unlikely for a static utility, but a project-wide text search for "openCart" after the build passes is cheap insurance. It would also catch comments or documentation that still mention the old name.

For verification, the main check is that the project compiles with no reference to openCart left anywhere. A small instrumented or Robolectric test calling CommonUtils.showToast with an application context and a fixed string should confirm that a toast with that text is shown, so the helper's behaviour is pinned under its new name. A spot check of one or two flows, such as submitting an empty phone number in the binding dialog and choosing a damaged image, should still show the same Chinese messages as before.